Several callback classes, including WebVideoPlayerCallback, each extend a project-local lambda base class, and these come from different packages. The callbacks should all extend Kotlin's own standard lambda base instead, so there is one consistent parent and no duplicated helper types.

Today WebVideoPlayerCallback extends LambdaBase from app.lambdas and implements Function1. Other callbacks use LambdaBase from app.lambdas, lambdas or functions, which suggests several local copies of the same Kotlin-lambda base. That fragmentation is the problem. I switch the parent to kotlin.jvm.internal.Lambda and change the import to match. I prefer that over picking one local LambdaBase and pointing everything at it, because Kotlin's Lambda is what these copies probably mirror, and the runtime already ships it.

The constructor probably passes an arity to super. Lambda's constructor takes an int arity, so I need to check that the super call still compiles and passes 1 for these one-argument callbacks. The invoke logic and the Unit.INSTANCE return stay as they are. Other callbacks in the project move to the same parent at the same time. Once nothing imports the local LambdaBase classes, they can probably be deleted, but that still needs checking. A test should confirm that each kind still returns Unit.INSTANCE and that getArity() reports 1.